Several course tests only check the first thing a page shows and stop there. The plan details test never looks past the courses list to the coach tab. The points ranking test opens the ranking straight on the points entry, not the way a user gets there from the home tile's distance entry. The action video test proves a non-member is sent to the VIP page but never shows that a member gets the video. The compilation test would let pages start that a phone would refuse. The tests should follow these journeys as a user on a real phone would.

Today the plan details test waits until the `fragment_recycle` list has an adapter with items, and then it ends. The plan page also has a `details_tab_layout` with a coach tab, and nothing checks it. The points ranking test routes to `/list/richMan/activity` with `type` 1 and reads `tvChampion` straight from the activity. That works only because the page opens on the points view. The home tile does not open it that way. It passes `type` 0, the distance entry, so a user must switch tabs to reach the points. The action video test shows only the refusal path: a non-member taps an action and lands on `VipActivity`.

For the plan page, I keep a wait for the recycler itself and then use the existing `row` helper on position 0. That helper probably fails when the first row is missing, so it still guards the courses list. Then I click the coach tab, found by its `plan_details_tab_coach` label through `MyTabTestSupport.byText`. The tab content lives in pager fragments, so I look for the fragment tagged "f1" and wait until it has a view. This is the tag ViewPager2's FragmentStateAdapter gives the second page, and I should confirm this page uses that adapter. Then I wait for "Mia" to appear in that fragment's recycler. I take the recycler from the fragment's view, not from the activity. `page.findViewById(R.id.fragment_recycle)` would return the courses list, which uses the same id.

The ranking test uses the same approach. I navigate with `type` 0, as the home tile does, and click the `nabob_ranking` tab. Inside the wait I look up fragment "f1" and read `tvChampion` from its view. The wait has to allow for a missing fragment and for a fragment without a view, because the tab switch and the fragment's creation do not finish right away.

For the action video, I rename the test to `actionVideoIsForMembers` and keep the `User` that `signIn` returns. I need the user id to make fang a member through the test backend's own state. That state is stored in the system properties under "backend.state", and I call it by reflection because its class belongs to the backend side. I then send the app's existing `membership/vip/google/verify` call so the app refreshes its view of the membership. After a short fixed wait I tap the first `rvPtResolve` row of the `kind` page, which the earlier part of the test already opened. The next intent must be `PhysicalVideoPlayActivity`. I build that activity and check two things. The `ll_title` bar is shown, and the `title` text matches the title of the `motionDetail` parcelable in the intent. That check ties the player to the action that was tapped. The fixed 1000 ms `waitFor(() -> false, ...)` is blunt, and a condition to wait on would be better if the membership state can be seen from the app.

For the compilation test, I turn on `checkActivities(true)` on the application shadow. With this on, starting a page the manifest does not declare fails, as it does on a phone, so a route to an undeclared page in that flow shows up as a failure.

The other suites in this set get the same kind of deeper checks. On the production side, nothing should need to change if the app already behaves as intended. If the coach tab, the points tab or the member path fails, the bug is in the app, not in the test. I need to add imports for `MyTabTestSupport` and `PhysicalVideoPlayActivity`, and confirm that `Fragment`, `User`, `server` and `RuntimeEnvironment` are already available in this class.